Callers open in-app web pages through the web bridge handler, but the handler offers several differently named methods for this: openWebView, openLink and openWebLink. Callers should have one consistent way to open a WebLink in the app's web viewer, so that every screen behaves alike and new code has no naming to guess.

In MobLoginPage the user-agreement and privacy-policy callbacks call openWebView on WebBridgeManager's handler, passing a WebLink with only a URL set. Elsewhere, course, attachment, resource and casting code calls openLink or openWebLink for the same job. The LinkInterceptor interface is gaining a single open(Context, WebLink) method, documented as opening the link in the app's web viewer, and NoOpWebHandler implements it as a no-op. This file's job is to switch both callbacks to open. Their URLs and the getActivity() context stay as they are.

What I still need to check is whether openWebView did anything open will not, such as a default toolbar type. These links set none, while many other callers set toolbar type 2. I also need to decide whether to remove the old method names or deprecate them, since other call sites may remain in files I have not touched. A test should confirm that each callback reaches open with the exact agreement and privacy URLs, and that a NoOpWebHandler call does nothing.